This goods fragment does not build. Its two view fields, the SmartRefreshLayout and the RecyclerView, carry a bare @BindView with no view id, so nothing says which layout views they bind to. The three network calls (loading a page of goods, saving the SKU list, and changing shelve state) chain calls with the unclear name `a` where the scheduler switch and the lifecycle binding belong. The goal is a fragment that compiles, binds both views, handles responses on the main thread and drops them once the fragment goes away.

Right now `smartLayout` and `recyclerView` are annotated with @BindView but no resource id. Butter Knife needs an id to know which view goes into a field, so the fields stay unbound. They must point at R.id.smartLayout and R.id.recyclerView, the names the sibling fragments' fields also use. I'm assuming the layout uses exactly those ids. That is worth confirming.

In each request chain, the step after `asParser`, `asString` or `asResponse` is written as `.a(AndroidSchedulers.mainThread())` and then `.a(RxLife.as(this))`. Given the arguments, these are plainly RxJava's `observeOn` and `as`. So I'll give them those names rather than add a wrapper or change the chain's shape. That keeps the threading and lifecycle behaviour it was clearly written for. The goods-page callback that checks `page == 1`, the SKU save that only toasts and reloads on code 0, and the shelve call that triggers `onRefresh(smartLayout)` on success and toasts `getErrorMsg()` on error all keep their logic.

The last `.a(...)` in each chain is the subscription. Sibling fragments still call it `a` too, but in this file I'm leaving those calls alone. Whether they resolve against the object RxLife returns still needs a look, probably as part of the same cleanup. The same pattern runs through the other fragments, including RxHttp's `add` and `asResponseList`, so they should be fixed together. A check should make sure the fragment compiles, both views are non-null after binding, and callbacks run on the main thread without firing after the fragment is destroyed.